The search journey tests leave several user steps unchecked. Nothing confirms that changing the origin clears the chosen destination and keeps the search disabled until a new one is picked. Nothing checks that an open return chosen on the return calendar shows on the home and still lists the outbound departures. Nothing checks that the results' edit dialog can move the search to a day weeks ahead. And the tests stop before the fare choice on return journeys, and on a ticket's open-return flow, leads anywhere. These steps should be covered so that regressions in the booking funnel are caught.

Today the test class walks the booking funnel from the home screen. It picks stations and dates, opens the outbound results and, in some cases, the return results. The station test stops once a destination is set. The return-journey test stops when "13:00" appears. The ticket open-return test stops once the return journeys for the chosen day are listed. The helpers are shaped around the home: pickDate takes a BookingActivity and a field id, and chooseFirstFare takes only an OutboundJourneyActivity. So the later screens cannot reuse them.

The first gap is the origin change. After Zaragoza and Madrid are set, I pick Barcelona as the origin. Then input_destination should be empty, and button_search_expeditions should end up disabled. I wait for the button rather than assert it at once, since enabling may be posted. Next comes the open return. I tap tvMakeTripAnOpenReturn on EndCalendarBookingActivity and hand the answer back. The end field should read title_date_return_open, and the search should still list "08:00" with no "Error" text. That catches an open return being sent to the search as if it were a real date.

For the edit dialog I want a day past the next week, so I add 20 days. Days that close probably sit on the results' day strip, so they would not show whether the dialog really works. The dialog's inputOutboundDate opens StartCalendarBookingActivity, the same flow as on the home. So I generalise pickDate to take any Activity and a View, and keep the old signature as a thin wrapper. The calendar answer must come back to the results activity, not the home. After buttonSave, toggleCurrentDay should contain the new day of the month, and "08:00" should be listed again. The day of the month alone could match by chance, but pairing it with the listed results is good enough. I open the dialog by tapping the view whose text is journeys_results_timesofroute. I wait on results.editableSearchDialog.isShowing() and find the dialog through Funnel.shownDialogWith.

For the fare steps, the return results are a JourneyActivity but not an OutboundJourneyActivity. That is probably the shared parent of ReturnJourneyActivity. So I widen chooseFirstFare to JourneyActivity, because it only uses recyclerJourney and the price container, and I assert it returns a next intent. For the ticket's open return, the return list is cast to OutboundJourneyActivity, and I call Funnel.chooseFare expecting AdditionalServicesActivity. The extras screen is what should come before payment. I also rewrite that test's doc comment to name ANA002 and the further step.

Finally, the durations test should make sure no loading spinner is still covering the results. I go through ShadowDialog.getShownDialogs(). A dialog fails only if it is still showing, belongs to the results activity through its ContextWrapper base context, and holds a ProgressBar. Dialogs from other activities or without a spinner are allowed. I should check that every shown dialog's context really is a ContextWrapper, or the cast will throw.

The new imports are JourneyActivity and AdditionalServicesActivity. Other classes I use in full form, such as ShadowDialog, so the import block stays small. No production code changes. If these tests fail, the failures point to behaviour to fix in the app, not in the tests.